This controller still calls the old names of several shared APIs that have been renamed across the project. These include the HomeController methods for the line dialog, restoring the dashboard item and selecting a tab, the string-emptiness check in ValidationUtils, and the companion factories of the payment list and add-payment controllers. The controller needs to call the current names so it builds and behaves as before. That means the error-code CTA flow, the return to the dashboard, and opening the payment method screens all keep working, in line with the other controllers that use the same HomeController entry points.

Right now sendCtaMessage forwards the CTA text to getHomeController().showLineDialog with an empty deeplink. showCodeDialog pops to root and, 500 ms later, sends that CTA, but only when ValidationUtils.isNotEmpty accepts the SMS content and a home controller exists. The dashboard return looks up the "HOME" controller and calls restoreDashboardItem, showContent and selectTabAndNavigate(R.id.action_dashboard); if there is no home controller it falls back to popToTag("HOME"). The payment screens are built through the Companion.newInstance factories. All of these names have moved, so every call site has to follow.

The trap is that some renames form a chain. In the same round, DisableEditThankYouController moves from onReturnFromChild to restoreDashboardItem and from selectTab to selectTabAndNavigate. So the names this file uses today, restoreDashboardItem and selectTabAndNavigate, probably still exist but now mean the other step. Leaving them in place could compile and quietly change what the dashboard return does. I map by meaning rather than by spelling: the old restoreDashboardItem becomes selectDashboardItem and the old selectTabAndNavigate becomes selectItem. ClaimsController gets exactly the same mapping, which confirms it. In the same way, showLineDialog becomes navigateToSection (as in AssistanceController and CommercialChatController), isNotEmpty becomes isNotEmptyString, and newInstance on the two payment companions becomes create. Arguments, tags ("PAYMENT_METHOD_LIST", "ADD_NATIVE_PAYMENT"), setTargetController and change handlers all stay as they are.

Tests should pin down a few things. The dashboard return should call the three home methods in order with R.id.action_dashboard and keep the popToTag fallback. showCodeDialog should post the CTA only for non-empty content when a home controller is present. The CTA should reach navigateToSection with an empty deeplink. Any remaining callers of the old names elsewhere still need a look.